The names around the marble physics and drawing code say the wrong thing. The two limits that bound x + y are called maxX and minX, but the one named max is really the lower limit and neither is about x alone. The depth-map header fields used to hide the marble behind scenery have names like scrollY, tileCount, rowCount, baseline and margin that do not match what they hold. The checkpoint's spawn data is also misnamed. Please give these fields names that match their meaning, without changing any behaviour, so the physics and render code can be read and checked.

In Marble's movement step, y is clamped when next[1] < map.maxX - next[0], which means x + y has fallen below maxX. So maxX is a lower bound on the diagonal sum, and minX is the upper one. LevelLoader fills them from two shorts as a * 1024 + 707 and b * 1024 - 707. PlayerSprite also tests motion[1] against them for the respawn-tile check. The MapGrid constructor sets maxX to Integer.MIN_VALUE and minX to Integer.MAX_VALUE. Its comment says the bounds start inverted so the first coordinate replaces both, which is wrong for these two: they start wide open. I plan to rename them minDiagonal and maxDiagonal. Then the comparisons, the wall-code comment near the (vx, vy) to (-vy, -vx) reflection, and the constructor defaults all read correctly. The constructor comment gets rewritten so the inverted-start remark covers only minY and maxY. MapGrid's xOffset and yOffset are really the grid's width and height, so they become width and height.

The render path has the same problem. depthLimit is computed as (z - scrollY) * 255 / tileCount + 2, so those fields are really a minimum depth and a depth range. mapX and mapY subtract rowCount and columnCount from screen coordinates and then halve, so those are the origin of the depth box. The row stride and the x bound use baseline, and the y bound uses margin. The loader computes these as the half-resolution span from origin to right and bottom, rounded up, so they are the width and height of depthData. frameCounter and lineHeight are the right and bottom edges. On the checkpoint side, kind3 is the trap type, and boundsAngled and boundsSwitch hold the normal and alternate spawn cell plus starting velocity.

One option the code suggests is to keep the names and fix the arithmetic so that maxX really is a maximum. I reject that because it would change stored values, the loader formulas and every comparison, which risks changing behaviour in a purely naming task. Another option is to add comments only, but the existing comments already drift away from the names. Renaming is the one step that makes the code and its prose agree, and it leaves every value and every expression exactly as it is.

The rename crosses several classes: MapGrid, LevelGraphics (its image fields are misnamed too and become digits and backdropTile), LevelLoader, PlayerSprite, and the trap/checkpoint class, where VISIBLE_RANGE and tier also need accurate names. Any remaining reference elsewhere still needs a search, because Java will catch missed fields only as compile errors. The loader's example comment should keep its numbers and change only the labels.

For edge cases, the goal is that nothing moves. The strict < and > in the clamp stay strict, and the speed-600 split between returning 1 or the ground code and returning 64 stays. The rounding-up of odd spans in the loader stays. The depth test still requires a nonzero map byte before comparing it with depthLimit. I need to make sure that no rename quietly swaps which limit a comparison uses, especially in PlayerSprite's >= and <= pair.

The existing level test should assert the new names with the same numbers. For a level whose settings are 6 and 49, it expects minDiagonal equal to 6 * 1024 + 707 and maxDiagonal equal to 49 * 1024 - 707. It should also pin that depthData's length equals width times height. That ties the renamed header fields to the data they describe and catches a swapped pair.